The account-switching list's view holder names its binding property `ItemsBinding`, with a capital first letter. In Kotlin that reads like a type rather than a property, and it breaks the lowerCamelCase convention the rest of the code follows. Other adapters in the app are being brought to consistent, meaningful names as well. I want this holder's binding renamed to the lowercase form used elsewhere. Nothing the user sees should change: rows, the active marker, the switch action and profile pictures should behave exactly as before.

In `ManageAccountAdapter`, the `ViewHolder` takes its `ManageAccountAdapterLayoutBinding` as a `var` named `ItemsBinding`. `bindItem` goes through it for everything. It sets the name and the "UserId: " text. It toggles `txtTypeActive` and `txtSwitch` visibility and the card stroke width according to `user.isActive`. It attaches the switch click that reports the user and `position`, and it hands the person image view to Glide. Nothing is broken here. The problem is only that a capitalised property name reads like a class reference, and it differs from siblings such as `TimeTableAdapter`, whose holder already uses `itemsBinding`.

I'm choosing `itemsBinding` rather than `binding` or something more specific because other adapters are converging on that same name. `YoutubeLinkAdapter` is moving from `homeItemsBinding` to `itemsBinding` too, so the adapters will read alike. It is a pure rename. The constructor parameter, the `RecyclerView.ViewHolder` super call and every use inside `bindItem` change together, and nothing else changes. I'll leave the stray semicolons and the `setText` calls alone so the behaviour and the review both stay trivial.

Because the property is a public `var`, anything outside the holder that reads `holder.ItemsBinding`, probably in `onBindViewHolder` or a caller, would stop compiling. I still need to search the project for other references and update them. A successful build is the real check here. Beyond that, a light test or a manual check should confirm three things. An active account shows the active label, hides the switch and has a stroke of 1. An inactive one shows the switch with a stroke of 0. Tapping switch still passes the right user and position.